When a cancel before reboot finishes, the app sometimes shows a false error: "取消已完成，但任务所有权尚未确认释放". The cancel program records CANCELLED before it releases the task, so the app's poll can see that phase while the release is still underway. The app should keep waiting until the release actually lands, not fail.

Right now the status method in OtaRootBridgeStub reports workerRunning as just the worker flag. A live cancellation owner, checked through UpdateInstallManager.isCancellationOwnerAlive, only feeds into canCancelBeforeReboot. So during the gap after the cancel writes CANCELLED but before it releases the task, the poll sees workerRunning false and ownership not released. CancelWaitTask then throws because it can't tell "still releasing" from "stuck". I could add a separate field for the cancel owner. But the comment frames workerRunning only as whether the worker still runs, so I fold the cancel owner into it, widen the comment to match, and leave canCancelBeforeReboot unchanged.

On the app side, CancelWaitTask has to treat CANCELLED plus workerRunning as a reason to wait one second and poll again instead of throwing. A test should cover the case of CANCELLED with the cancel owner alive and not yet released, and check that it retries rather than erroring. Once the owner exits, the existing checks decide.